On the book list, tapping a book while 全部 is reloading the lists should open the book the grid is showing at that moment. Today the tap can be matched against data that is being replaced. Readers should always get the title they tapped.

The test already switches the hottest list to 最热, waits until it holds two books, and then checks that it shows 海边的灯塔 and 平凡的日子. I want to extend it. First I click booklist_first (全部), which starts a reload. Then, before that reload finishes, I tap the first child of the hottest grid. The risk is that the item-click handler reads its book from a backing list that the reload clears or swaps out. That list can go out of step with what the adapter is actually displaying. The tap may then open the wrong book, or none at all. The likely fix is to resolve the tapped book from the adapter, the data behind the visible grid, not from a shared list that the reload mutates. I still need to check exactly where the click handler looks the book up.

The test should pin down the title the reader lands on. After the tap, it should wait until bookContent_bookTitle exists and reads 海边的灯塔, which is the book the grid showed at position 0. Waiting, rather than asserting at once, allows for the book page loading asynchronously.